Opening a STAR Market stock such as 中芯国际 (688981) from a stock link does not show its figures, time chart and daily K-line the way other stocks do. A STAR board stock should open with its name, code and last price, and its Day chart should draw MA5 like any other listing.

The stock page resolves a symbol such as 4367.688981 and fills in the quote header, time chart and K-line. For ordinary A-shares this already works, and the existing tests in StockActivityTest drive it through AppHost. STAR Market codes starting with 688 probably fall outside whatever market or prefix mapping the page and quote request use. So the header never shows "中芯国际 (688981)" or the last price, and the Day tab gets no bars. I need to find where the market is derived from the code or prefix and extend it so 688 codes are treated as their own board, rather than special-casing the symbol in the activity. The quote stub data probably also needs a 688981 security with K-line data.

The test should open the stock link and wait until the last price appears, formatted to two decimals from last() divided by 1000. It should check that the name-and-code label is there. Then it taps "Day" and checks that the MA5 value computed by the existing ma5 helper with period 0x10 is drawn. That covers both the figures and the chart path for a STAR stock.